Batch upload fails when callers pass a plain List rather than an ArrayList; for example, Arrays.asList throws a ClassCastException. Two batches started in the same millisecond can also collide on the listener key, so one callback is lost or misrouted. Both should work reliably.

Right now the batch path in HttpBaseUpload keys each listener in listenerMap by System.currentTimeMillis(). It casts localPathList to ArrayList<String> before handing it to putStringArrayListExtra. The cast means any other List implementation blows up, and the existing comment already admits this. The millisecond key means a second batch started within the same millisecond overwrites the first listener, so the first batch's result either finds the wrong listener or finds none. I copy the list into a new ArrayList instead of tightening the parameter type, because that accepts every caller and also shields the intent from later changes to the caller's list. For the key, I bump it forward while it is already present in listenerMap. That keeps it a long the service already understands, and it avoids adding a counter or reworking how the service reports back.

The listener is still stored before startService, so lookups by the key still succeed. The test should call batchUpload with an Arrays.asList list and assert that the service still uploads in list order. A same-millisecond collision is hard to force, but two back-to-back batches whose callbacks both arrive would probably cover it.